The ad dialog builds itself on the in-house alert wrappers, `AlertDialogBuilder` and `AlertDialog2`, and not on the standard AndroidX appcompat dialog. That makes it look and behave unlike other dialogs and keeps a needless dependency alive. It should build on the standard AndroidX alert dialog and keep its current behaviour.

Right now `onCreateDialog` in `AdDialogFragment` creates an `AlertDialogBuilder` from `requireContext()`, inflates the layout, sets it as the view and calls `create()` to get an `AlertDialog2`. It then wires the cancel click listener and the `DialogCountdownTimer` of 6000L onto views found in that layout. The builder is only used for `setView` and `create`. So `androidx.appcompat.app.AlertDialog.Builder` with a matching constructor can replace it directly, and the result becomes a plain `AlertDialog`, which is still a `Dialog` for the return type. The inflation, the listener and the timer setup stay as they are.

This matches related cleanups that probably belong together, such as moving from `setDialogStyle` to `setStyle` and using the full `LinearLayoutManager` constructor. I still need to check whether anything else in this class relies on methods unique to `AlertDialog2`. I also need to check whether the old `alert` classes become unused after this. A test should show that the dialog opens with the inflated view, that the cancel text dismisses it, and that the countdown still updates its label.